Screens that open the in-app web viewer (FAQ from settings, terms from About) pass its page name and title under hand-typed string keys and a generic system subject extra. A typo or rename silently breaks the viewer's title or name. The keys should be shared, compile-checked names owned by the viewer itself.

Right now the FAQ preference builds an Intent for WebViewActivity with the URL from API.getUrl("faq"). It puts "faq" under the literal key "webview.intent.extra.NAME" and the dialog_faq_title string under Intent.EXTRA_SUBJECT. The About screen does the same for "cgu". Every caller has to repeat the literal exactly. Reusing EXTRA_SUBJECT for a title also hides what the value means. I want WebViewActivity to own its extra keys as public constants, EXTRA_NAME and EXTRA_TITLE, and callers to refer to those. The same cleanup applies to VideoActivity's advert extra.

The catch is the reading side. WebViewActivity probably still reads EXTRA_SUBJECT and the old literal, so it has to read the new constants too. If not, the title and name vanish with no error. The constant values should probably keep the existing "webview.intent.extra.NAME" string, and I still need to look for any other senders. A test should start WebViewActivity with the FAQ intent and check that it gets the expected title and name.